The track-info callback closes the "fetching track info" progress dialog and then opens the track-info dialog by bare numeric IDs, 3 and 2. Nothing in the calls says which dialog each number is. Use names that state the dialog's purpose, matching the other track-info callbacks, so the code is readable and cannot drift out of sync.

In onTrackInfo the callback calls this.outer.removeDialog(3), resets the track fields and fills them from the audio item and the TrackInfo. It sets showingTrackInfo, calls prepareTrackDialog, and then calls this.outer.showDialog(2). The numbers are the only link to whatever onCreateDialog builds for each ID, and similar callbacks and runnables elsewhere repeat them. A reader has to cross-reference them to know that 3 is the fetching-progress dialog and 2 is the track-info dialog. I'll refer to them as Audioplayer.DIALOG_FETCHING_TRACK_INFO and Audioplayer.DIALOG_TRACK_INFO.

The constants must keep exactly the values 3 and 2. Otherwise removeDialog and showDialog would target different dialogs from those onCreateDialog builds. I still need to check that the activity's onCreateDialog switch and any other showDialog(3) calls use the same values. Behaviour does not change, including the order of removing, filling fields, preparing and showing. So no new test is needed beyond checking that the progress dialog still closes and the track-info dialog still opens.